The test harness that launches screens under Robolectric has two gaps. First, a screen declared noHistory in the manifest stays alive after another screen opens over it, whereas on a device Android finishes it once an opaque screen covers it. Flows such as splash or intermediate screens therefore behave differently in tests than in real use. Second, the canned JSON responses served by the local test server cannot refer to the server's own address, so responses that contain follow-up links have to hard-code a host. Fix both so test flows match device behaviour.

When a screen is launched, the code records the previous top as opener, runs `controller.setup()`, takes the activity, and appends it to `started`. Nothing looks at the manifest flags of the activities already in `started`, so a noHistory activity never finishes in the harness. I plan to read `windowIsTranslucent` from the new activity's theme through `obtainStyledAttributes`, then recycle the array. If the new screen is not see-through, I walk `started` and finish every activity that is not already finishing and whose `ActivityInfo` from the package manager has `FLAG_NO_HISTORY` set. This matches the Android rule: a translucent screen on top leaves the noHistory screen under it alive.

I do this check after setup, because the theme is only resolved once the activity exists. I also do it before the new activity is added to `started`, so the new screen is never tested against itself. `getActivityInfo` throws a checked `NameNotFoundException`. The enclosing method probably already declares or handles checked exceptions, but I still need to confirm that. One edge case: an activity that is finished here stays in `started`. I should probably check whether other code in the harness expects finished entries to be removed.

For the server, the walk reads each file and puts it under its path with the `.json` suffix stripped. `server` is only assigned from `local.url("")` after the trust store setup, which is too late to substitute into bodies. I will move that assignment to just after `LocalHttpsServer` is created. It is needed at that point, and the assignment later on then goes away. For `.json` files I decode the bytes as UTF-8, replace the literal `$server` with the address, and encode them back. Other files stay as raw bytes, so binary fixtures are untouched. A plain string replace is enough for this, and a templating engine would be overkill. Whether `url("")` ends in a slash affects how fixtures should write paths after `$server`, so I need to check that.

Tests should cover three cases. An opaque screen launched over a noHistory screen leaves it finishing. A translucent screen over it leaves it running. A served JSON fixture that contains `$server` comes back with the real address in it.